The cashback state provider emits the old cashback state entity, while the cashback state source it implements now promises a flow of cashback request status. Its override no longer matches, so the module does not build. It should emit request status like the contract says.

Today CashbackStateFlowProvider overrides invoke() with a return type of Flow<CashbackStateEntity>. The CashbackStateSource contract it implements declares Flow<CashbackRequestStatusEntity>, so the signatures disagree and the override is rejected. I could change the contract back to the old entity instead. But the contract documents itself as emitting the player's current cashback request status, and the sibling CashbackRequestSource being set up alongside it emits CashbackRequestEntity. So the provider should follow the contract rather than the other way round. That means swapping the import and the declared flow type to CashbackRequestStatusEntity.

The body still maps the session response through CashbackStateMapper. I still need to check that the mapper yields the status entity and not the old one, and adjust it if it does not. The IS_NEW_PLAT check must stay inside the flow builder so the collector, not the caller of invoke(), gets the exception. A test should collect the flow and confirm it emits the mapped status entity. It should also confirm that on the new platform the error surfaces on collection.